AdLogger is currently imported from several different packages, and request-id repeat checking lives in a separate standalone checker class. The codebase should have a single shared logger package and one repeat-check routine, hosted with the CSJ ad code. Interstitial and reward ads must keep detecting repeated request ids exactly as they do now, so duplicate-ad filtering does not change.

This AdRepeatChecker pulls AdLogger from the adlog package. It hands interstitial and reward request ids to RequestIdChecker.checkRepeat. That call returns a Pair of a repeat flag and the updated id list, or null, and null is treated as not a repeat. Other files import AdLogger from log or common, so there are several copies of the logger. I am pointing every caller at the one logging.AdLogger. The repeat check moves onto the CSJ-side AdRepeatChecker. RequestIdChecker then probably has no remaining users, but I still need to confirm that before removing it.

Because this class is also named AdRepeatChecker, importing the CSJ one would clash. So I call app.ad.csj.AdRepeatChecker.checkRepeat by its fully qualified name in isInterstitialRepeat and isRewardRepeat. For that to work, the CSJ checkRepeat must be public static and take the same three arguments: the request id, the id list and the BaseAdRequestConfig. It must also return the same Pair shape, and I need to verify this. The null result and the surrounding try block stay as they are. A test should show that a first id is not a repeat and that the same id again is, for both ad types. It should also check that interstitialIds and rewardIds pick up the returned list.